The radio station list shows a station twice or more when a load overlaps another or is repeated, because new results are added on top of the old ones. A load that finishes after the user has left the screen can also crash. Each load should show every station exactly once, and late results should be ignored.

Right now the AsyncTask's onPostExecute in RadioListFragment calls parseRadios unconditionally. That method appends every parsed station to radios without clearing it, then replaces allRadios with that list. So a second fetch, or two fetches that overlap, leaves duplicates. If the fragment has already left its activity, parseRadios still calls getActivity() and getString() for the no-connection Toast, and probably touches the adapter as well. Those calls can fail on a detached fragment.

I'll guard onPostExecute with isAdded() and drop the result when it returns false. I'll clear radios after the empty-result check and before parsing. Clearing only there means a failed fetch still leaves the old list on screen. Stations parsed before a JSONException stay, and the adapter is still rebuilt. The doc comment needs updating. The same guard belongs in CategoryRadioFragment and CategoryFragment. Tests should check that two loads in a row give no duplicates and that a late result leaves a detached fragment untouched.